Signing out from the quiz screen clears the login flag but keeps the stored user key. The next session, a guest, would then pick up that user's per-user data. Separately, the quiz's end-of-quiz path can crash when no countdown timer was ever started. Signing out should fully forget the user, and finishing a quiz should never crash.

The sign-out click handler in NewQuiz records formTrackSettingSignout_ for the current module and tag and sets "login" to false, but it leaves "user_key" in SharedPreferences. Other screens build per-user keys from "user_key". The new settings screen reads "user_name_" + userKey, and the welcome screen's guest path resets "user_key" to an empty string. A stale key after sign-out therefore probably shows the old user's name and progress. I'll blank "user_key" in the same editor1 batch, before the commit, so it matches the guest path. Other sign-out paths in the project may need the same change, and I still need to check them.

In the end-of-quiz path, timer1.cancel() runs unguarded. That path is probably reachable when timer1 was never created, and then the call throws a NullPointerException. A null check is the least invasive fix, and flagForStopHandler still gets set. Tests should pin down two things: after sign-out, "user_key" is empty and "login" is false, and ending a quiz without a running timer does not crash.